In the survey report questions screen, the list starts with an intro row above the actual questions. Tapping that intro should do nothing, not open a report dialog as if it were a question. I want a regression test that guards this behaviour.

The only code change is a new test in SurveyTest. The questions list in SurveyReportQuestionsActivity puts an intro row at position 0 above the report's questions. Existing tests only check how question rows render, for example that the row titled "Food" shows "7". Nothing checks what happens when position 0 is tapped. A click handler that reports on every position would treat the intro as a question and open an alert dialog. Whether the current handler already skips position 0 still needs a look. Either way, this test pins the behaviour down.

The test opens the activity with open(surveys(), 1). It waits until the adapter exists and holds 4 items, so it doesn't race the asynchronous load. It then calls performItemClick on position 0 with a null view, idles the looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Checking that no dialog appears is the simplest observable sign that "no report" opened. The test needs one new static import, assertNull.